The private helper that copies an asset into a file is called copyAssetToAppData, but it doesn't only write into app data. It writes to whatever File it is given. On Android 10 and below, copyAssetSmart uses it to write straight to the caller's destPath, which can be anywhere. Other callers use it to stage temp copies in the external files directory. The name misleads anyone reading the Shizuku copy and unzip paths about where the bytes land. I'd like the helper to have a name that says what it does, with no change in behaviour.

Right now ShizukuMaster has one private helper, copyAssetToAppData(String assetPath, File outFile). It opens the asset through ctx.getAssets() and a FileOutputStream on outFile inside a try-with-resources block. Its doc comment says it returns false on any failure, including a missing asset. The helper never decides the destination itself; the caller always passes outFile in.

The callers use that freedom in several ways. The Shizuku copy method, copyAndUnzipAssetViaShizuku, and the Android 11+ branch of copyAssetSmart all build a temp path under ctx.getExternalFilesDir(null) plus the asset path. unzipAssetViaShizuku stages into a fixed temp.zip in the same directory. copyAndUnzipAssetSmart stages there too. The Android 10-and-below branch of copyAssetSmart is different: it passes new File(destPath) directly. That can be any location the caller picks. So "AppData" in the name is wrong for at least one call and vague for the others, since the external files directory is not what most readers mean by app data. The problem is only the name. The behaviour is what every caller expects.

I considered a few alternatives. One is to split the helper into a staging variant that builds the temp path itself and a direct variant for destPath. That would remove the repeated temp-path building, but it changes structure and control flow across six call sites, which is more than this needs. Another is to make the Q branch also stage through app data so the old name becomes true. That would change behaviour on older devices for no reason. Renaming to copyAssetToFile matches the signature, which takes a File and returns a boolean. It also leaves every caller's logic exactly as it is.

The scope is contained because the method is private. The only callers are inside this class, and I need to update all six: the Shizuku copy helper, copyAndUnzipAssetViaShizuku, unzipAssetViaShizuku, both branches of copyAssetSmart, and copyAndUnzipAssetSmart. Nothing outside the class can bind to the old name at compile time. I'll still grep the project for the string in case anything reaches it reflectively or mentions it in docs, though that seems unlikely. I also want to reread the full Javadoc above the method. The visible part talks about streams and failure cases, but if an earlier line describes the target as app data, it should be reworded to match.

Nothing else should move. The surrounding mkdirs calls, the execCommand shell steps and the return conditions stay the same. The early `return false` on a failed copy stays at each site. The temp.zip staging in unzipAssetViaShizuku keeps its current handling, as described in its comment. The mixed-language comments near the call sites refer to steps, not to the helper's name, so they can stay.

For verification, compiling is the main check, since any call site I missed will fail to resolve. A focused test should show the renamed helper still writes an asset's bytes to an arbitrary File, including one outside the external files directory. It should also show that a missing asset path returns false. A regression check on copyAssetSmart under both SDK branches would confirm that the direct write and the staged copy still produce the destination file.